When the home list contains a "default" article whose content has no body components at all (body_components is null), building the rows fails. Such articles should simply appear as ordinary entries, and the other rows, such as a video showing its duration, should still render correctly.

In CmsComponentsRepo, the "default" branch checks whether the content's body components hold any videos by calling content.getBodyComponents().getVideos() and passing the result to CollectionUtil.isValid. That check assumes getBodyComponents() never returns null. When the JSON has "body_components": null, that call dereferences null, and processing the rows probably aborts. Other rows that depend on the same pass, like a video card's duration, then go missing too. The smallest fix is a null guard on getBodyComponents() in that condition, so the article just skips the video lookup. I would rather not default the field during parsing here. The other case branches may need the same look, but I'll keep this change to the branch that fails.

The test adds a "default" row with null body components as the newest entry. It checks that the row's title is shown and that the video row further down still shows "01:35". It also removes the row afterwards so the store stays clean for other tests.